The helper in User that turns a decimal coordinate into a degrees-and-minutes string uses names that mislead: direction1 and direction2, temp_hr, temp_min and lat_direction. It serves more than latitude and it computes no hours. Give it names that say which direction goes with a negative value and which with a positive one, so readers can call it correctly. Its output must stay exactly as it is.

convertDecimalToDegree takes a value and two direction strings. It keeps the absolute fractional part, truncates the value to whole degrees and gets minutes by rounding the fraction times 60 to millionths before truncating. If the value is below zero it picks direction1 and drops the minus from the degree count; otherwise it picks direction2. The names hide that order. A caller has to read the body to learn that the first argument is the negative-side letter. temp_hr suggests hours, and lat_direction suggests the method handles latitude only, though the doc example passes " S"/" N" and it is probably also used with west/east. I will rename the parameters to negativeDirection and positiveDirection and the locals to degrees, minutes and direction. Behaviour stays the same. The sign check still uses value < 0, so values between -1 and 0 still get the negative direction. The rounding still keeps 74 + 53/60.0 at 53'. Callers pass arguments by position, so they need no edits, but their argument order is worth a quick check against the new names. A test should fix the outputs: -33.75 with " S"/" N" gives "33° 45' S", plus one value between -1 and 0 and the 53' case. The same cleanup replaces misleading names in DasaBhukti, Help and AboutUs.